When a user sets up or edits automation for a cart item, the function opens the automation setup dialog through a defaulted static helper that takes the fragment. The aim is for this flow to open the automation update dialog instead. Automated items should be prefilled with their frequency and start date, and other items should open it blank, with a plain and readable call.

Right now `AutomationSetupFunction.invoke` branches on `AppUtilsKt.isAutomated(item)`. Automated items get their `InvestmentFrequency` and their automation start date, which is converted from `LocalDate` to `Date`, plus an `ItemDetailHandler` with mode 0. Other items get null frequency and date and a handler with mode 1. Both branches then call `AutomationSetupDialog.Companion.show$default(companion, fragment, …, null, 128)`. That helper takes the fragment itself plus a defaults bitmask, so the call shape is unclear. I want this flow to use `AutomationUpdateDialog` instead. I'll retype the companion local as `AutomationUpdateDialog.Companion` and call `companion.show(...)` directly on it. The branch logic, the prefill, the handler modes and the `Recurrence.Recurring` value all stay the same.

The new `show` probably takes an activity rather than a fragment. That means I pass `fragment.requireActivity()` and give the trailing null explicitly instead of going through a defaults mask. `requireActivity()` throws if the fragment is detached. The click comes from a live cart screen, so that should be acceptable, but it is worth keeping in mind. `AutomationUpdateDialog.Companion.show` has to exist with this exact parameter order, and any other callers of the old setup dialog still need a look. A test should check that automated items open the dialog prefilled with their frequency and start date and that other items open it blank.